The account screen's change-password job no longer matches the activity and view model it relies on. AccountActivity now exposes its preference store and cached-view lookup under different names. The per-request task class that the job builds no longer fits how the other screens start their view-model work. As a result, the job is out of step with the rest of the code.

The change-password flow should keep working exactly as it does today. That means the same stored user lookup, the same field reads, the same "Enter new password" warning, and the same request order of phone, current password and new password.

Today the job reads the stored user JSON through `activity.preferenceStoreDelegate`. It fetches the two password fields with `activity.getCachedView`, saves the new password on `activity.password`, and launches `new ChangePasswordTask(viewModel, phone, currentPassword, password, null)` on the view model's scope. The class also implements a raw `Function2`.

The activity side is being reshaped. The delegate is reached as `sharedPref$delegate` and the view cache as `findCachedViewById`. The battery and account listeners and observers are moving to `findCachedViewById` in the same way. The work that used to live in per-request task objects is being started through a lambda that calls a suspend function. The battery alert load already does this through `getBatteryAlertSettingsCoroutine`, and login verification does it through a lambda too. So I follow the same pattern here: a `(scope, cont)` lambda that calls `ChangePasswordCoroutineKt.changePasswordCoroutine(viewModel, phone, currentPassword, password, (Continuation) cont)` and ignores the scope.

I could keep a small task class just for this call. That would leave this screen as the odd one out, so I won't. I'm also giving the class `Function2<Object, Object, Object>`, matching the login coroutines, instead of leaving it raw. I still need to confirm that `Continuation` is imported in this file.

Everything else stays as it is. The launch keeps its `null, null, ..., 3, null` arguments. The argument order stays phone, current password, new password, and the new password is still read back from `activity.password` before the call. The empty-new-password branch still shows "Enter new password". A missing stored user or phone still ends in a NullPointerException, as the existing comment says; I'm not touching that here.

A test should pin three things:
- the suspend function receives phone, current and new password in that order;
- an empty new password shows the warning toast and starts no request;
- `activity.password` holds the typed new password after the job runs.